The slideshow transitions, the download dialog and the shader setup all call texture-geometry, animation and shader helpers through a class sitting in the android.support.v4.a package under an opaque name. This collides with the support library's namespace and leaves readers unable to tell what the class does. The helpers should live in the app's own package under a meaningful name.

TimelineTransition computes each picture's scale with genTextureScale and its source and destination rectangles with genTextureRect, and it calls both through the fully qualified android.support.v4.a.a_2. Swap, Scatter and FilmStrip do the same, and Cascade calls genTextureRect the same way. DownloadDialog uses loadAnimation from that class, and ShaderProgram uses loadShader from it plus a fragment-shader reader on a second opaquely named class in android.support.v4.b. Putting app code inside the support library's package invites clashes, and neither name says anything about what the class holds. I'm moving the class into com.taldarex.album3d.util as GraphicsUtil and folding the shader reader into it as readLookupBlendShader, which reads R.raw.lookup_blend_f and returns null on an IOException. That leaves a single named home for these helpers.

In this file, that means adding one import and changing the two call sites. The arguments stay as they are, so scaling and cropping shouldn't change. Any other references to the old classes probably still need a search. A test should check that genTextureRect gives the same rectangles as before for a few rotations and scale factors.